When a background job calls the information dialog helper from a worker thread, that call does not return. Any code after the dialog never runs until the thread's looper quits. Jobs that should go on after reporting a result stall, and the worker thread is held for no reason.

Separately, when a saved questionnaire is turned into a sync payload, only the first person with an image gets it encoded. Later household members are sent with whatever image string they had, such as a raw file path.

Both should work: the dialog call should return at once from any thread, and every member's image should be encoded.

Today showAlertForMessage builds and shows the AlertDialog on whatever thread calls it. If that thread has no looper, it calls Looper.prepare() first. After alert.show(), if the thread is not the main one, it calls Looper.loop(). That call does not return until the looper is told to quit, so a worker-thread caller blocks there. The code's own comment warns callers not to expect the code after the call to run right after the dialog appears. That blocking is the defect. A dialog that lives on a private worker looper is also fragile, because it is tied to a thread the UI does not own.

Rather than keep the worker looper and find a way to quit it, I check whether Looper.myLooper() is the main looper. If it is not, I post a Runnable through runOnUiThread that calls showAlertForMessage again with the same arguments, and return at once. The retry then runs on the main thread and takes the normal path. This drops both the prepare and the loop calls, and only main-thread code touches the dialog. The context and message parameters become final so the anonymous Runnable can capture them. Callers on the main thread, such as onPostExecute, keep the same behaviour as before. Callers on a worker thread now go on right away, so I should probably check whether any of them relied on the block to sequence later work.

In the JSON-to-payload conversion, the loop over "individu" has a break after the first person whose "demographique" has a non-null image. I remove the break so every such person is encoded, with the default image fallback still used where the existing code uses it. I also update the method's doc comment, which says it encodes one image, and the inline comment about the first person.

Tests should check three things. First, a failed or empty-reply sync shows its information dialog while the activity keeps working. Second, the household is kept after such a failure. Third, a resend of a saved file whose members all have image paths sends encoded images for every member, not just the first. The ListeQuestionnairesActivity changes around closing the dialog and the empty Gson reply go alongside this and are covered by their own tests.